The world types that build continent masks name the map-centre value `xo`. That name suggests an x offset, yet the value is the middle of the map and is passed as both the x and the y of each mask. The name should say it is the centre, so readers don't misread the mask setup.

In FractalContinent.continent, `xo` is size/2. It is passed as both coordinates to the two NoiseGenerator.mask calls, which use chebyShev and euclidean distance. So it is a single centre point, not an x offset. The same pattern appears in Continent, Archipelago and in both CentralLake methods, and some of those even carry a comment saying the value is the centre of the map. Renaming it to `center` makes the code say that itself. I prefer a plain local rename over a shared helper or constant, because each method computes the value inline from its own size argument and nothing else is wrong.

Behaviour must not move. The arithmetic stays size/2, and the mask radii and lerp factors stay as they are. No seed.reset() or seed.next() call moves, so the seed order is untouched. A test should check that continent output for a fixed seed and size is the same before and after the rename.